The deposit certificate's PIN field still decides whether to submit by comparing the editor action against a bare 6. Sibling PIN listeners compare bare 66 and 6. Readers have to know the Android values by heart. The checks should read with named framework constants, and behaviour must not change.

In TpinEditorActionListener, onEditorAction submits the fragment when the key event is Enter or when actionId equals 6, and then returns false. Enter is already compared against KeyEvent.KEYCODE_ENTER. The done action is not: 6 is EditorInfo.IME_ACTION_DONE, but the number does not say so. The other PIN editor listeners have the same shape, some with 66 for Enter as well. Two even carry a comment explaining what the numbers mean. I want all of them to use the constants, so the condition explains itself and the comments are no longer needed to decode it.

The fix is to import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE. I am not adding a shared helper or local constants, because the framework constants already exist and mean exactly this. The values are the same, so nothing changes at runtime. The null check on event stays, and so does returning false. A test can check that submit still runs for IME_ACTION_DONE with a null event and for an Enter key event, and does not run for other actions such as next.